MainNavController still uses a standalone top-level tab type enum that duplicates the tab type now defined alongside Tab in the model package. Move the controller onto the model's tab type so there is one definition. The shorts metrics trace must still start when a saved shorts tab is restored.

Right now MainNavController imports a top-level TabType from the tab package. It imports Tab from ru.renritec.rutubecore.model.tab too. When switching to a tab whose back stack is saved, and only when the shorts flag is false, it checks whether targetTab.name contains TabType.SHORTS.value, ignoring case. If so, it calls startSdkStartShortsMetrics before restoreBackStack. It has to do this because restoring skips configureTabFragmentTransaction, where the trace would otherwise begin. Tab types now live nested inside Tab, and the string property there is tabTypeName, not value. So I point the import at Tab.TabType and read SHORTS.tabTypeName.

The key edge case is that the name match must behave as before. The nested SHORTS.tabTypeName probably needs to hold the same text as the old value, and that still needs checking. A test should restore a saved shorts stack under a name in a different case and confirm startSdkStartShortsMetrics fires. A non-shorts tab must not start it. Other uses of the old top-level enum elsewhere probably need the same migration.